The DI factories that supply the HTTP logger to the OkHttp client refer to it by an unclear type name, a_2 from okhttp3.a. Readers cannot tell what the value is. The logger should be typed as OkHttp's logging interceptor, so the wiring is readable and matches the real library type.

Right now InterceptorFactory hands out the module's HTTP logger, taken from DataManagerModule.providesHttpLogger(), as an a_2 value. It checks the value with Preconditions.checkNotNull and throws if it is null. OkHttpClientFactory takes that same a_2 as the first argument to provideHttpClient, ahead of the cache Interceptor. The name says nothing about what the value is. Since it comes from providesHttpLogger, it is probably OkHttp's HttpLoggingInterceptor. So I'm retyping it as okhttp3.logging.HttpLoggingInterceptor rather than adding a wrapper or an alias. A wrapper would only add another layer on top of the confusion.

The types have to agree all the way through the graph. That means provideInterceptor and proxyProvideInterceptor here, the Provider field, the constructor and create() in OkHttpClientFactory, and the Provider field in DaggerFragmentComponent. DataManagerModule's providesHttpLogger and provideHttpClient signatures still need a look, to confirm they return and accept this type. The null check and the argument order stay as they are. A test should build the client through the factories and check that the logger reaches provideHttpClient as the first argument.